The generated view-binding classes, such as ActivityFiveBinding, are hard to follow. Readers cannot easily see why the layout inflates with attach set to false and then attaches by hand, when a null parent breaks, what leaving the labelled missingId block means, or why the root cast can fail. Each binding class should explain these behaviours in place, with the same wording across all of them.

Today inflate calls inflater.inflate with the parent and false. That gives the root its layout params from parent and returns the layout root itself. If attachToParent is true, inflate calls parent.addView, which throws when parent is null. Then it hands the root to bind. In bind, a labelled block named missingId looks up tvText with ViewBindings.findChildViewById and breaks out when the view is missing. Otherwise it casts rootView to LinearLayout, which throws ClassCastException for any other root type. Some of this already has comments, but not all of it. In particular, nothing says that leaving the block means the view was absent.

I'm only adding comments, so behaviour does not change. I'm not restructuring the labelled block into early returns, because every binding class shares this shape and should stay uniform. The same notes go into each binding class that has this pattern, and the other classes probably need a look as well. No test changes. Existing tests of inflate and bind should pass as they do now.